Several screens, including the compatibility check query screen, call RxJava, Picasso, Shimmer and support-library code through one-letter names and import aliases such as `t.b().a(...)`, `.b(...).a(...).a(...)` and `shimmerFrameLayout.a()`. Nobody can tell from reading which scheduler, image call or shimmer action is meant, and the comments even refer to "t". These calls should use the libraries' normal public API names, and the comments should say "Picasso". Networking, image loading and skeleton behaviour must stay exactly as they are today. The point is code that can be read, reviewed and upgraded safely.

Right now the activity imports `a.b.a.b.a_2 as AndroidSchedulers` and `a.b.i.a_2 as Schedulers` and chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a({ ... })` on the `compatibilityCheck` and `getProductInstance` observables. It loads URL images with `t.b().a(imageURL).a(imageView)` and toggles the skeleton with `shimmerFrameLayout.a()` and `.b()`. The aliases hint at what is meant, but the one-letter methods hide which scheduler is chosen and which step is subscribe and which is observe. That is the real problem: a reviewer can't check threading, and any library upgrade would break in ways that are hard to trace.

The calls line up with the standard RxJava 2 shape: subscribe on a background scheduler, observe on the Android main thread, then subscribe with success and error lambdas. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly rather than through aliases. Picasso's singleton-load-into chain becomes `Picasso.get().load(imageURL).into(...)`. The two shimmer calls become `startShimmer()` when the skeleton is shown and `stopShimmer()` when it is hidden. That keeps the existing order: visible and then started, stopped and then gone. The lambdas, the view lookups through `include_item_product` and `include_item_product_list2_compatibility_check`, and the `tools_united` branch that uses `LoadBase64Picture` on the thread pool all stay untouched.

Some of the other screens write the schedulers fully qualified inline, for example `io.reactivex.schedulers.Schedulers.io()`. I could copy that here. But this file already imports under the names `Schedulers` and `AndroidSchedulers`, so changing the import targets is the smaller and tidier edit. I'm also not adding a wrapper or an extension helper. The goal is plain library calls, not a new layer to learn.

The comments need matching edits. The one explaining the image branches says URL images "go through t", and the one above the Picasso call says "loaded through t". Both should say Picasso. The comment about the shimmer show and hide calls needing the same `scannedProduct` value still applies, so I'll leave it alone. That pairing holds only if `scannedProduct` doesn't change between the two calls, and renaming the methods does nothing to make it safer or riskier.

The same cleanup has to go through the other screens, or the build will fail wherever the old names are still imported. The scan screen needs `Consumer` in place of `f`, `FusedLocationProviderClient`, `OnSuccessListener` and Picasso's `Callback`. The account creation screen uses `Consumer`, and its labeled return `return@f` must become `return@Consumer`, because Kotlin labels follow the lambda's function name. The nickname screen needs `ViewCompat.setBackgroundTintList`. I should search the rest of the project for remaining one-letter imports from these packages. The build and dependency setup also probably needs a look, to confirm that RxJava 2, RxAndroid, Picasso with `get()`, and a Shimmer version with `startShimmer`/`stopShimmer` are what the project actually depends on.

For verification, compiling is the first check: every renamed call has to resolve against the real APIs. Beyond that, a test should confirm that the `compatibilityCheck` and `getProductInstance` callbacks run on the main thread, ideally with RxJava's scheduler hooks overridden to trampoline. It should show that `showProgress(false)` and `showSkeletonView(false)` still fire for both success and error responses. It should show that a `seco_tools` or `idem` product still gets its image through Picasso into the right `tagImage`. And it should show that showing and then hiding the skeleton for the same `scannedProduct` starts and then stops the shimmer on the same layout.